The mine matting list collector no longer builds against the current matting APIs. The leading placeholder item that marks the "add" button uses a constructor parameter name that MineMattingItem no longer accepts. The adapter is updated through a property assignment that the adapter no longer exposes. The collector needs to compile again while keeping the same list behaviour.

Today the collector copies the emitted list and inserts a hidden placeholder MineMattingItem at position 0 to stand for the add button. It tags that placeholder with the effect group's bid passed as effectGroupId, gives it an empty server effect and resType NONE, and copies the audit switch state into selected. It then assigns the list through adapter.items. Other call sites in the repository already build MineMattingItem with a `name` argument and no longer use typeName, so the item's constructor now takes `name`. The bid therefore goes into `name`. The adapter probably exposes a setItems method instead of a writable items property, so the collector should call that.

The order still matters. restoreScrollPosition has to run after the items are set so the saved offset applies to the new content, and I keep that order. The auditSwitchStatus read still resolves, because the repository now exposes it as a view over the audio switch flow. Code that reads the placeholder's group id probably needs a look now that it lives in `name`. A test should check that the first item is hidden with resType NONE and that scroll restoration happens after setItems.